The goods-shop tests build the "open a screen, then leave it before the server answers" scenario by hand, with the same Robolectric lifecycle chain copied into each test. Write that scenario once, in the shared test base, and have the details and store tests use it. The shared copy should state clearly what it models, so the tests read by intent.

Today `GoodsDetailsTest.closedBeforeTheDetailsCome` and `StoreTest.closedBeforeThePageComes` each call `Robolectric.buildActivity(...).setup().pause().stop().destroy()` themselves. `StoreTest` does it twice, once under `synchronized (server)` and once inside `offline(...)`. Because each test spells out the lifecycle steps, the reader has to work out the intent: the user presses Back before any answer arrives. Both tests already extend `GoodsShopTest`, so I'm putting a static helper there. It takes the activity class and the intent and runs the same chain. The steps don't change, only where they live. A short comment on the helper says that the answers reach a closed screen.

`GoodsShopTest` now needs imports for `Activity`, `Intent` and `Robolectric`. Both test classes drop their `Robolectric` import, because nothing else in them uses it. I'm keeping the synchronization and the `answered()` calls in the tests themselves, since they control server timing and are not part of closing the screen. The tests should behave exactly as before.